The activity tests for the app do not pin down two things. First, the main screen now shows a map, and its tiles would come from the real tile server. A test run should never reach that server, and one test's setting should not leak into the next. Second, the crash test only checks that the report is written to disk. It never checks that the user can actually send it. The tests should stay off the network and prove that accepting the crash dialog sends the report files.

Today `start()` writes `server_host` and `srtm3_url` into the "sTracksPrefsFile" preferences so the named servers resolve to the local machine. Then it grants the location and Bluetooth permissions and builds `sTracksActivity`. Nothing points the map's tile source anywhere, so once the map view draws it would probably request tiles from its default server. I want the tests to put `tile_server` in the same preferences, aimed at a closed local port (`http://127.0.0.1:9`). Tile requests then fail quickly and locally instead of depending on the network.

`MyMapView` probably keeps the tile server in a static field, `tileServer`, read once from the preferences. Robolectric gives each test a fresh application but keeps class statics, so a value cached in one test would carry into the next. That would hide whether each test really configures the server. I will clear `MyMapView.tileServer` in `tearDown`, next to the existing reset of the default uncaught exception handler. The splash test builds the activity itself instead of calling `start()`, so it needs the `tile_server` preference written on its own before `setup()`. Otherwise it would be the one test still going out to the real host.

For the crash path, the existing test already checks three things: the `CrashReportActivity` intent, the "IllegalStateException: boom" text, and `log/crash_report.txt` under the files folder. I will extend it. It will launch `CrashReportActivity` with that same intent, find its dialog through `Screen.dialog`, and check that it says "Please submit a crash report". Then it presses the positive button and checks the next started activity. That activity should be `ACTION_SEND_MULTIPLE`, and its `EXTRA_STREAM` list should mention `crash_report.txt`. That pins down that the file written at crash time is the one handed to the share intent.

One complication is `FileProvider`. It caches its path strategies per authority in the static `sCache`. An earlier test in the same run would leave behind roots built from that test's files folder, which Robolectric places somewhere else each time. `getUriForFile` would then reject the current file as outside the configured roots. Changing the provider or the production code to suit the test would be wrong. The honest fix is for the test to clear that cache by reflection before launching the report activity. It is tied to androidx internals, so I will leave a comment saying why.

What else probably needs a look: the provider paths configuration must cover the `log` folder, and the crash report activity must build the multiple-stream send intent. Both are in other files. The test should prove three things: no test touches a real tile host, the static tile server is reset between tests, and accepting the crash dialog sends a multi-file intent that includes the crash report.